The ChatMessageActivity UI tests can no longer find the message list. The message fragment's layout now nests the RecyclerView one level deeper, so the test helper's lookup fails. The helper needs to locate the list again so the chat screen tests pass.

The test helper `list()` on ChatMessageActivity finds the first ZIMKitMessageFragment. It casts the fragment's root view to a ViewGroup and takes child 0 as the RecyclerView. That only works while the RecyclerView is a direct child of the root. The fragment layout probably now wraps the list in another container, such as a refresh or swipe layout. Child 0 of the root is then that wrapper, and the cast to RecyclerView throws.

The smallest fix is to go down one more level: treat child 0 as a ViewGroup and take its child 0 as the RecyclerView. A lookup by id would survive future layout changes better, but I'm not sure the list has a stable id I can reference from here. So I keep the positional walk, which matches the current structure. The risk is that it breaks again if the wrapper order changes. No other code needs to change. The existing tests that use `list()` are the real check: they should find the RecyclerView and pass again.